The Nara shadow jutsu (Nara1) places shadow blocks under the caster and in a line of four ahead of them. After a minute it puts the ground back, but every covered tile comes back as a copy of the block that was under the caster, so mixed terrain such as grass beside stone or a path gets flattened into one material. Casting again before the minute is up changes what the earlier cast restores, too. Each tile should come back as exactly the block it was before that cast, whatever the player does in the meantime.

Right now Nara1Procedure reads the block state under the caster at y - 1 and stores it in the player capability as blockatxyz. It then sets SHADOW on that tile. Exactly one of the four direction branches lays shadow one to four blocks ahead, since getDirection returns a horizontal direction. The caster's tile and the line of four each get a queueServerWork(1200, ...) task. Every one of those restore lambdas calls entity.getCapability(...).orElse(new PlayerVariables()).blockatxyz when it runs.

That causes two faults. First, only one state is ever recorded, so all five tiles get the centre block back. Second, the value is read 1200 ticks later rather than at cast time. A second cast in between overwrites blockatxyz, and every pending restore from the first cast then writes the newer value. If the capability is missing when the task fires, the orElse fallback hands back a fresh PlayerVariables, and whatever blockatxyz holds by default goes into the world.

The code suggests one way to fix this: add more capability fields, one per tile. That keeps both faults, because the capability is shared across casts and is still read late. I'll take a snapshot instead. It goes in a local Map<BlockPos, BlockState>, filled before the first SHADOW placement, and every restore lambda captures it. Each cast then owns its copy, and the restore no longer reads the entity. I'll fill the whole 9×9 square at y - 1, with offsets -4 to 4 on both axes. It costs 81 lookups, and it covers every tile any branch can touch without repeating the direction logic. It also matches the shape Nara2Procedure needs. That file's plus shape and diagonal clusters fit the same radius, so it gets the identical snapshot and its 41 restores read from the map as well.

The ordering matters. The snapshot loop has to run before world.setBlock puts SHADOW on the caster's tile, or the centre entry would hold the shadow itself. The keys are built with BlockPos.containing on the same double arithmetic as the restore positions, such as x + 1 against x + _dx with _dx = 1. They floor to the same integer coordinates, and BlockPos compares by value, so every lookup hits. Every restored position lies within four blocks along a single axis, which is inside the square, so get never returns null. A null would crash setBlock. I'm leaving the blockatxyz write in place because other code may still read it, and that still needs a look. The comments that describe the old shared-state behaviour go.

One edge case remains. If a second cast overlaps tiles the first cast's shadow still covers, the second snapshot records SHADOW for those tiles. Its later restore would then write shadow back after the first restore has cleared it. That interaction still needs a look and is not solved by this change. Casts that do not overlap, which is the common case, no longer interfere at all.

A test should build a strip of distinct blocks, for example dirt, stone, sand, planks and gravel, under a caster facing each direction. It should cast, advance 1200 ticks, and assert that each tile holds its original block rather than the centre one. A second test should cast, then move and cast again within the window, and check that the first cast's tiles still come back to their own originals. Running the same checks against Nara2 over its full footprint would confirm that both procedures behave alike.